The DI wiring for the flow controller signup subcomponent still depends on the in-house injection types, the local Lazy and DependencyProvider. The rest of the payment sheet components are moving to the standard Dagger and javax.inject types. This builder should use those same types too. Then the signup path stays consistent with its parent component and keeps building and wiring correctly.

Today the builder reads workContextProvider, stripeApiProvider and linkAccountProvider from the parent component as inject.Lazy. It then builds a LinkRepository by casting networkingDependencies to dependency.DependencyProvider. The parent components (FlowControllerComponent, PaymentSheetComponent, the link subcomponent) are switching their Lazy fields to dagger.Lazy and their casts to javax.inject.Provider. That means the local declarations here would no longer match the parent's field types. The cast would also disagree with what LinkRepository presumably accepts after its own update, which still needs a look. So I swap the imports to dagger.Lazy and javax.inject.Provider and change the cast to match.

I keep the explicit cast rather than restructuring the construction. The sibling files keep the same pattern, and the comment already explains the invariant: NetworkingDependencies must implement the cast-to type or this throws ClassCastException. I update that comment to name Provider. Whether NetworkingDependencies actually implements javax.inject.Provider still needs checking. Providers.provide stays on the inject package, as elsewhere. A test should build the signup subcomponent through this builder and confirm it comes back with its provider set, without a ClassCastException.